Click and action callbacks in the form and flow code are typed as a project-specific zero-argument callback interface, `qa.a_2`, with a method `a()`, instead of Kotlin's standard `Function0`. Ordinary Kotlin lambdas and standard function references cannot be passed where these callbacks are expected. Every action holder and its call sites should accept and invoke standard `Function0` values, so callbacks interoperate normally.

Today `ContentInvoker` holds its `onAction` as a `qa.a_2` and takes it in its constructor. The same type runs through the rest of the action path. `ComposableContent` stores it, `InvokeCoroutine` calls `action.a()` inside its coroutine body, and `ActionDispatcher` implements `qa.a_2` and casts its `target` and `argument` to `qa.a_2<*>` in several branches. That is why the migration cannot stop at one class. `ActionDispatcher` instances are passed as callbacks, for example into the kind-6 throttle and the kind-17 `ComposableContent`. Once it implements `Function0` and overrides `invoke()`, every holder and cast site that receives it has to switch too, or the casts will fail at runtime. A local adapter that wraps `qa.a_2` into `Function0` would avoid the sweep, but it would leave two parallel callback types in use.

In `ContentInvoker` the change is only the field type and the constructor parameter, and the assignment order stays as it is. Other callers probably construct it with dispatcher instances, and they still need a look. A few calls such as `callback.a()` in kind 28 are on other types and should stay as they are. Tests should keep pinning down dispatch through `invoke()`. In particular they should check the throttle: a second click within 500 ms is ignored, and a click counts again once the stored timestamp is moved back by 600.